The new fuel explanation sheet has to show the day's estimated litres as a number, using the same decimal style as the other figures. Today there is no litres formatter. The currency helper's flag name also does not say what it controls, which is whether amounts show kuruş decimals.

Right now TextFormats.formatCurrency takes a flag called useCurrencyFormat. It picks currencyFormat when the flag is true and plainCurrencyFormat when it is false, then appends " ₺" after a space. The name is misleading because both branches produce currency output. The real difference between the two formatters is whether decimals are shown. I'm renaming the parameter to withDecimals and leaving the behaviour unchanged. Any call sites that pass it by name need to be updated, and I'll check for them.

The fuel sheet gets litres from the estimate's litres figure, which is a Double. I'm adding a formatLitres helper that delegates to formatDecimal, so 4.2 prints as "4,20". Callers add the unit themselves. I'm not having the sheet call formatDecimal directly because a named helper keeps litre formatting in one place if it ever changes. A test should pin down 4.2 → "4,20" and check that formatCurrency with and without decimals still matches its earlier output.